The onboarding state factory builds its int and string state holders through opaque helpers, a constructor on an unclear type `g0_2` and a call `f0.b_2.u("")`. That makes it hard to see what kind of Compose state each case produces. Rewrite it against the public Compose runtime API so readers and tooling can follow it, without changing what each case returns.

Today `FactoryFunction.invoke` switches on a kind. Case 0 and case 3 delegate to `RMOnboardingImportViewModel.returnUnit()` and `RMPostScreenViewModel.doNothing()`. Cases 1 and default build `new g0_2(0)`, and case 2 calls `f0.b_2.u("")`. Judging by usage, these are probably an int state holder and a string state holder. I plan to call `SnapshotIntStateKt.mutableIntStateOf(0)` for the int cases. For case 2 I will call `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`, passing the policy explicitly so the equality behaviour is visible rather than assumed. The import of `f0.g0_2` becomes `MutableIntState`.

This is part of a wider move off the unclear names. Neighbouring onboarding classes are moving to `Composer`, `Function1`/`Function2`, `Unit.INSTANCE`, `Dp` and `AnimatedVisibility`. Callers that cast the returned objects probably need a look so their casts match the public types.

A test should check that kinds 1 and default yield an int state reading 0, that kind 2 yields a state reading "", and that each call returns a fresh instance.